The browse feature still targets the old feature-injection API, which now lives under a different package and has a changed shape. The BrowseFragment feature wiring needs to follow the current API so it compiles and registers with the feature component machinery again.

BrowseFragmentFeatureProvider imports FragmentFeatureProvider from com.galrotro.anvil.feature. That interface now sits in com.galrotro.di.feature, and its component type parameter C is no longer marked `out`. The provider's provideFragment lambda calls component.getFragment(). I'll switch to Kotlin property syntax, component.fragment, which probably matches how the feature component now exposes the fragment. That accessor's definition still needs a look. The name and provideComponent members keep their current logic, so the two-step flow from provider to component to fragment is unchanged.

The same import move also has to happen in the module factory and in the FeatureDependencyGraphProvider. The graph provider's provide() now returns FeatureDependencyGraph<BrowseFragment.Dependencies>, so FeatureDependencyGraph is probably generic now. The navigate*Effect extensions become internal. I'm updating these generated-style classes to match the API rather than adding adapters over the old package. A test should check that the provider resolves a component from its FeatureComponentProvider and returns the BrowseFragment instance under the expected name.